The list adapters carry small pieces of clutter that make them harder to read. HomeDingDanAdapter is one of them. Factory methods like createItemView, createViewHolder and createClickListener write to their parameter and then return it. The tag-binding loop repeats a raw cast to the view holder even though asViewHolder exists. A cast to Context on getActivity() is redundant and keeps an otherwise unused import alive. I want these adapters tidied so each method states its intent directly. Behaviour must stay exactly the same: same layouts inflated, same holders and listeners created, same tag visibility and image sizing.

In HomeDingDanAdapter, createItemView assigns the inflated layout to convertView and then returns it. createViewHolder and createClickListener do the same thing with their viewHolder and listener parameters. None of the incoming values is read, so the assignments are just noise. The parameters also look as if they matter when they don't. The tag loop writes the cast to HomeDingDanAdapter$ViewHolder out twice. The class already has an asViewHolder helper that initViewHolder uses, so the loop is inconsistent with the rest of the class. initViewHolder also casts getActivity() to Context before passing it to ActivityNavigator.getScreenWidth. That cast is the only reason android.content.Context is imported.

The fix is to return the new object directly in each factory method and to route the tag loop through asViewHolder. I also drop the Context cast and the import. This is probably fine because getActivity() already returns something getScreenWidth accepts, but I should confirm that it still compiles. I'm keeping the method signatures, including the unused parameters. They override BaseListAdapter hooks, so removing the parameters would mean touching the base class and every subclass, which is a larger change than this cleanup needs. Everything else stays as it is: the four-slot loop bound, INVISIBLE for missing tags, and the width / 1.5 height truncated to int. The same pattern appears in HomeChatTopicAdapter, ConsigneeAddressListAdapter and HomeChatMessageAdapter. I'll apply it there too, along with a redundant parenthesis around selectedPosition and throwaway locals in OnlineUserAdapter and ForgetPasswordPresenter.

No tests are needed for the refactoring itself. A quick check should still confirm that rows inflate fragment_home_sale_list_item and that tags beyond the list size are hidden. It should also confirm the background image height, for example 720 for a 1080 width.